The helper that follows an activity to the next screen it starts lives in the events test helpers. The new community and trial-report tests need that same step, so it should be shared across test packages from the common test support. EventJoinTest should use the shared version.

At present EventJoinTest calls Events.next twice. The first call takes the join screen to EventJoin3Activity. The second checks that the weigh-in screen hands off to EventActivity. Other tests in other packages now need the same "follow to the next activity" step. PostTest, for example, calls TestSupport.next(event, PublicForumActivity.class). ProductTrialTest already moves its waiting over to TestSupport.awaitRunning. So the navigation helper belongs in TestSupport, next to the other shared helpers. It should not stay package-local to the events tests.

I am switching this file's two calls to TestSupport.next and leaving everything else in it alone. The single-argument form has to keep inferring the target type from the assignment, the way it does now. It also has to still return something that can be checked with instanceof EventActivity. Events.fragment and Events.localWeights stay where they are, since only events tests use them. I still need to check whether Events.next has other callers before removing it. The test should keep pinning down the same things: the EventJoin3Activity hop, the recorded weight of 68.4, and the final EventActivity.